The consent-related code refers to the consent SDK through cryptic names such as `x5.i1_2`, `x5.a_2` and single-letter members like `b()` and `c.c`. This makes the consent and privacy-options flow hard to read and hard to test. Those references should use descriptive names, for example `ConsentInformation`, in the activities, the config holder and their tests.

Today `ConfigHolder` keeps an `x5.i1_2` that it gets from `x5.a_2.a(context).b()`. `MenuActivity2` shows the privacy settings item when `config.b() == 3`. The tests reset the requirement status with the static `x5.i1_2.setPrivacyOptionsRequirementStatus`. None of these names tell the reader what they are. I'm switching every use to the readable consent types instead of adding wrappers or aliases. That means `ConsentInformation`, `ConsentSdkComponent.getInstance(...).getConsentInformation()`, `getPrivacyOptionsRequirementStatus()` and `MainThreadUtils`. With wrappers, the old names would still live underneath them.

Several files have to change together: `MainActivity`, `MenuActivity2`, `ConfigHolder`, `MainActivityTest` and this test. Other files probably need the same rename and still need a look. In this test, only the import and the two static calls change. The `@After` teardown still resets the status to 0. The test still checks that the privacy settings item stays hidden even when the stored `isPrivacyOptionsRequired` preference is true, and that it appears once the status is set to 3. Behaviour should not change at all.